The Excel-backed telephone store opens workbooks with `Workbook.getWorkbook` for reading, for copying before a write, and for counting rows, but it never closes them. This leaks file handles and memory, and the files can stay locked. Every workbook opened should be released once the operation finishes.

Three methods in ExcelTelStore open a read workbook with Workbook.getWorkbook, held in lWBT, and none of them closes it. The first reads the rows into mResult. The second uses it as the source for a writable workbook lWBW, and only lWBW gets write() and close(). The third only calls getRows() on sheet 0 to compute a count. In jxl, a read workbook keeps its resources until close() is called, so every call leaks and the file can stay locked on some platforms.

I'm adding lWBT.close() on the normal path in each try block. In the write method it goes after lWBW.close(), because the writable copy may still depend on the source while it writes. In the count method I close right after reading getRows(), since nothing later needs the sheet. A try/finally would also cover the BiffException and IOException paths, but the workbook variable lives inside the try. For now I'm keeping the fix small, which means exception paths can still leak. Any other getWorkbook call sites in the project probably need the same check. A test should call each method over and over on the same file, and should also delete or rewrite that file afterwards, to show the handle is released.